In Scene2.maxTriangleRadius, the names mislead. The parameter holds vertex coordinates in x, y, z triples, not triangles. maxR2 and vMax2 suggest squared values, yet the function returns a plain radius. Rename them so the code matches its doc comment, with no change in behaviour.

maxTriangleRadius walks the array in steps of three. For each triple it reads x, y and z, computes vx*vx + vz*vz, and takes its square root with MathUtil.sqrt. It keeps the largest of those roots. The doc comment already says the result is a horizontal distance, not a squared one. Even so, the running maximum is called maxR2 and the squared sum vMax2, and the parameter is called triangles although each step of three is one vertex. I will rename these to vertices, maxRadius and distanceSq. The arithmetic, the comparison and the return stay as they are. vy is still read and not used. I am leaving that alone to keep this a pure rename.

The parameter name is not part of any call, so callers need no change, and the method name stays. A test could pin the current behaviour. It would check that y is ignored, that the largest horizontal distance is returned as a non-squared value, and that an empty array returns 0.